The commons scheduler helpers have a separate name for each Rx type, such as ioToMainFlowable and ioToMainSingle. Call sites have to pick the right variant for the stream type. We want a single, shorter call that switches any stream to IO and back to main, so call sites read the same everywhere.

In PreorderFragment the pharmacy details stream from getPharmacyWhenPreorderVisibleUseCase.loadPharmacyDetails() goes through ioToMainFlowable() before subscribe. Other callers use ioToMainFlowable on Observables, and VoiceSearchViewModel imports both ioToMainFlowable and ioToMainSingle. The names encode the stream type, and that type does not always match what the caller has. With one name, ioMain, resolved by overload on the receiver type, callers stop caring about the type. Kotlin extension overloads handle this cleanly, so I prefer them over a generic transformer. In this fragment only the import and the one call change. Subscription, the dialog, and the overlay logic stay as they are.

Every other importer of the old helpers has to move as well. The disposal helpers addTo and addDisposable also get replaced: by register, or by plain CompositeDisposable.add. A test should confirm that each overload subscribes on the IO scheduler and observes on main.